The fragment handling in NoteChoiceActivity goes through calls with unclear short names such as c(...), i(), r(...) and e7(). Readers cannot tell that these add, remove or commit fragments or dismiss the loading dialog. The code should use the standard, readable fragment and dialog API names, matching the other activities, so it is easier to maintain and review.

NoteChoiceActivity places NoteChoiceListFragment into R.id.container under the tag "note_list" when it is created. Later it swaps in a NoteSearchFragment tagged "note_search" by removing the existing fragment, if there is one, and adding the new one in a single transaction. hideLoading dismisses loadingDialog when it is non-null and then clears the field. All of this goes through calls named c, i, r and e7, which say nothing about what they do. From the arguments and their use on a FragmentTransaction and a DialogFragment, they are add with a tag, commit, remove and dismiss. I'll replace each with that readable name and keep the behaviour identical. The same container ids and tags stay, the null check on the fragment before remove stays, and so does the null check before dismiss.

The sibling activities and fragments are getting the same treatment: l() becomes beginTransaction(), f0 becomes findFragmentById, c5 becomes isAdded. This activity should match them. Other files probably still carry these short names, so the rest of the project needs a look too. A test should confirm that "note_list" and then "note_search" can be found by tag in R.id.container, and that hideLoading dismisses the dialog and leaves loadingDialog null.